Several user-account flows misbehave. After registering or logging out, logging in again should leave the app on 首页 (tab 0) rather than jumping to another tab, whichever tab the login screen was reached from. In the user centre, after opening a row such as 订单管理 and coming back, picking a new avatar should start exactly one crop and produce exactly one upload. The avatar shown afterwards should be the photo the user actually chose. The user tests should cover these paths so the duplicate work and wrong tab changes do not return.

The user tests currently reach these screens by shortcuts. Registration starts straight from loginScreen(), and the logout test starts from userCentre("test"). Neither goes through the tab host the way a user does, so neither checks which tab is active once the login finishes. A user who taps 供应 and then 消息 gets the login screen from a tab. After registering and then logging in, the app should sit on 首页. The logout test ends by tapping 消息 and seeing LoginActivity started, but it never finishes that login. The problem probably sits in whatever handles a returning login result, which seems to pick a tab from stale state. I will drive the tabs for real in both tests and assert tab 0 after the last login in each. The MoreTest case covers the related path where 个人中心 is reached from 首页: 更多 should still open UserActivity afterwards.

The avatar test has a second weakness. Before the successful pick it does nothing to the user centre, so it cannot catch work that doubles after navigating away and back. My guess is that returning from a row such as 订单管理 sets up the photo handling a second time. One pick would then give two crops or two uploads. To expose this, I click 订单管理, press back and idle before calling newPhoto. I then assert that getNextStartedActivityForResult is null once the crop is taken, so no second crop is queued. After the upload I assert that the store's "uploads" list holds exactly one entry.

The expected colour also needs to change. Right now it comes from StubServer.png(up.getString("name"), 1, 1), which is the stub's image for the uploaded name, not the user's picture. The point is that the ImageView shows what the user picked. So I decode the colour from the same photo bytes that were passed to cropTo and wait for the drawable to match them. That ties the check to the real outcome instead of to how the stub serves files.

Some edge cases to handle. Registration finishes the login activity and opens the register screen. After the member is created, the tab must already be 0 before the follow-up login, so I assert it both before and after. In the logout test, the login that comes after a logout must not bring back the 更多 tab where the user was before. Using idle(200) after back gives the fragment stack time to settle, so the extra-crop check is not a race.

The test file needs an assertNull import. The fixes to tab selection and to repeated photo setup belong in the app code and still need a careful look there. The tests should pin down three things: tab 0 after every login started from a tab, one crop and one upload per pick after a round trip through a row, and the displayed pixel matching the picked photo.